PostListViewModel2 keeps running the background executor it uses for paging after the view model goes away. Its threads can outlive the screen and hold resources. When the view model is cleared, it should stop that executor so no work or threads linger.

PostListViewModel2 holds an `executor` field, typed as the plain `java.util.concurrent.Executor` interface, and probably hands it to the paging setup with HashtagPostDataSourceFactory. The constructor only calls super, and nothing ever releases that executor. If it is backed by a thread pool, the pool's threads survive after the ViewModel is cleared, which is a leak tied to the screen's lifecycle. The place to release it is `onCleared()`, which AndroidViewModel calls when its owner is finished for good.

Because the field is only an `Executor`, I can't call shutdown on it directly. I'll check `instanceof ExecutorService` and call `shutdown()` only then. Executors that aren't services are left alone. I'll also call `super.onCleared()`. I'm choosing `shutdown()` over `shutdownNow()` so queued page loads can finish rather than being interrupted mid-task. I still need to check that nothing else shares this executor, since shutting down a shared instance would break its other users. A test should clear the ViewModel and then assert that the ExecutorService reports isShutdown.